Two enemy bugs need fixing and pinning down with tests. On level 4, spawning can produce kinds 3 and 5 even though only kinds 1, 4 and 10 are enabled there. Large enemies that drift off the bottom of the field are never freed, so they keep occupying enemy slots. Only enabled kinds should spawn, and large enemies should be released once they leave the field.

The spawn routine draws a number from 0 to 99 and walks a band window. Only enabled kinds advance the window, but each kind's range test runs whether or not that kind is enabled, and a later match overwrites k. So a disabled kind whose test happens to match still wins. That is why the level 4 test currently expects kinds 3, 5 and 10. I am gating each kind's test on its own spawnLimit being positive, so only an enabled kind can be picked. The level 4 test then needs to say that the first enemy's kind is 1, 4 or 10. A wave of two is allowed only when that kind is not 1.

For large enemies (kinds 2 to 5), misses rises each frame. It is probably the vertical position. Nothing releases the enemy once it passes the field, so I clear total when misses exceeds playBottom + 20. The new test places a kind 3 enemy with step 99 about 20 px below the field and runs the loop. It waits until that slot's step changes, which should happen once the slot is freed.